The Volley HTTP helper carries leftover clutter. Its init computes a memory-based cache size that nothing ever uses. The public method for queueing a request with a tag has the odd name add2. postFiles builds a throwaway HttpUtils object for no reason. Callers want a clean init, a plainly named add(Request, tag), and no wasted objects on each file upload.

Right now init creates the request queue. Then it asks ActivityManager for getMemoryClass and works out cacheSize as one eighth of the memory class, in bytes. That local is never read, so it is dead code that does a system-service lookup for nothing. Removing it also frees the ActivityManager import. add2 sets the tag when it is non-null and queues the request. Per its comment, cancelAll matches on that tag, and a call before init throws, prints the exception and drops the request. The name add2 is unclear, and add is the obvious name, so I rename it. Any callers of add2 will probably need updating, and I still need to check for an existing add overload that could collide.

postFiles does new HttpUtils(5 * 1000) and throws the result away before calling execute. That constructor call has no effect on the actual POST that I can see, so I drop it here. I drop the same line in HttpUtil.postFiles as well. A test should confirm that add still applies the tag so that cancelAll works, and that postFiles still posts only fileParams.